In the overlap check of the IP resource range manager, the two values read from the conflicting row are stored in locals named with a leading underscore (`_ip1`, `_ip2`). These names sit right beside the method's own `ip1`/`ip2`, which makes the error-building code easy to misread. They break normal Java naming style and could be swapped by mistake in later edits. The names should say clearly that they hold the existing range's bounds. Behaviour must stay exactly the same.

The query result gives the bounds of an existing range that overlaps the one being saved. The code reads columns 1 and 2 into `_ip1` and `_ip2`. It then throws a `BGMessageException` whose Russian message prints the requested `ip1`-`ip2` next to the found range. The only trouble is readability. The underscore prefix is the only thing telling the conflicting range apart from the requested one. One misplaced character in the message would quietly swap them, and style checkers usually flag such names.

I'll rename the locals to `rangeIp1` and `rangeIp2`. That ties them to the conflicting range and keeps the 1/2 pairing with `ip1`/`ip2`. The locals exist only inside the `if (rs.next())` block, so nothing outside it has to change. The column order, the `convertLongIpToString` calls and the message text all stay as they are. Any existing test should still see the same exception message for an overlapping range, with the new range printed first and the existing one second.